The track cell row does not compile. Its constraint-layout kind, used for any mode other than the plain one, draws the cover through hitterCoverWithPlaceholder with colorFilter and borderWidth arguments, and no such composable exists in the project. It also relies on a ContentColorFilter type from app.color. That one broken branch blocks the whole build. I want the file to build and the working kind to keep behaving as it does now. The unresolved constraint-layout code should be kept for later rather than deleted. If anything ever asks for that kind, it should fail clearly instead of silently.

TrackCellRow picks what to draw with a `when` on its mode. The first branch builds the row from the arguments it already has: the shape, fontSize as borderWidth, and so on. The `else` branch casts source to ConstraintLayoutScope, creates three refs, and wires content, icon and cover together through remembered constraint blocks. Those blocks come from ComposeLayoutHelper.constrainBlock and ConstraintBlock2. The cover call is the part that cannot resolve, because no cover composable in app/ui4 accepts a borderWidth. I could guess a replacement cover composable or a mapping onto ConstraintBlock, but I can't tell what that kind is meant to draw. Nothing appears to create this kind anyway, so guessing would invent behaviour.

So I set the branch aside unchanged instead of rewriting it. Its lines go into a companion file, TrackCellRow.lib.kt, which build-excludes.txt keeps out of the build. A header comment in that file records why it was left out. In TrackCellRow the `else` now throws IllegalArgumentException naming $mode and pointing to that file. This is the same pattern I'm applying to ScreenStateContent and SwitchableContentLambda, which have the same kind of unresolved branch.

With the branch gone, its imports go too: remember, ConstraintLayoutScope, ConstraintBlock2, ComposeLayoutHelper and hitterCoverWithPlaceholder. The remaining branch still needs the name ContentColorFilter, so I alias it to Compose's ColorFilter rather than importing app.color.ContentColorFilter. The call sites that pass a ContentColorFilter still need a look, to confirm the Compose type fits them. A test should check that the first mode still renders through the kept branch. It should also check that any other mode throws IllegalArgumentException with a message that contains the mode value.